The chargepad storage screen is cluttered with casts. Every access to the container's tile entity casts it to TileEntityChargepadBlock, it is cast again to TileEntity when the button event is sent, and the network manager is cast after it is fetched. These casts are noise, and they could hide a type mismatch until runtime. The container should expose the chargepad tile with its real type, so the screen can read the tier, energy and storage and send the button event without casting anything.

Right now the GUI reaches the tile through container.base and casts it to TileEntityChargepadBlock in three places: the constructor, where it reads the tier to pick the title, func_146979_b, where it draws the name, level and energy text, and the background draw, where it checks te.energy.getEnergy() before drawing the bar. The button handler casts the same field to TileEntity for initiateClientTileEntityEvent, and it casts the result of IC2.network.get(false) to NetworkManager. So base must be typed as something broader than the chargepad tile, and the network getter probably returns a generic or wider type.

I want the container to carry its tile type through a generic parameter, or to declare base as TileEntityChargepadBlock directly. Then the GUI simply reads container.base. Since the chargepad tile is already a TileEntity, the upcast in the event call is not needed either. The NetworkManager cast can go only if IC2.network.get already returns NetworkManager through its type parameter. I still need to check that, and if it does not, I should keep that one cast. With the TileEntity cast gone, the net.minecraft.tileentity.TileEntity import has no use left and can be dropped.

Behaviour should not change. The title is still resolved once from the tier, the energy value is still capped at maxStorage, and event id 0 is still sent on button 0. The real work is in the container class and in anything else that builds it or reads base. Those places need checking so that the typed field is actually assigned a chargepad tile. A test only needs to confirm that this screen compiles without casts and that it opens and sends its event as before.